The item-click handler in the questions message list activity uses the opaque parameter names `i` and `l`, which makes it harder to tell at a glance that the index into `mQuestionMsgInfoList` is the clicked row's position. The wanted outcome is purely a readability improvement, with click behaviour unchanged.

The anonymous `AdapterView.OnItemClickListener` on `mListView` receives the row position as `i` and the row id as `l`. It calls `mQuestionMsgInfoList.get(i)`, checks the result for null, and passes it to `jumpQuestionDetail`. The comment above that lookup already explains that the click position indexes the list directly because the adapter was built on the same list. The terse names work against that comment, since a reader has to recall the listener's signature to know which argument is the position.

I'm renaming the parameters to `position` and `id`, the conventional names, and updating the single use in `get`. This is a rename only. The lookup, the null check and the jump stay the same, and the comment stays accurate as written. I'm not changing how the index is derived, for example by going through the adapter or accounting for a header from `useDefaultHeader`. That would change behaviour and is outside this rename. I don't expect any new test. The existing click-through behaviour should simply keep working.